Our process-running test helper makes the sample tests flaky. It treats a program as ready as soon as its ready file exists, even while the file is still empty. It then adds fixed sleeps, which are sometimes too short and always slow. Tests cannot wait on a marker later in a run, so they fall back on retry loops and sleeps. When a test fails or times out, programs it launched can keep running, and cleanup can delete the working directory while they still hold files. I want readiness checks that are reliable and every launched program ended before cleanup.

Today `start` deletes the ready file and launches the program. It records it in `started` and then polls up to 200 times, 50 ms apart, until the file exists or the output contains the ready text. It then sleeps 300 ms more whatever happened. Existence is too weak a test, because a program can create the file before it writes the contents. The trailing sleep is a guess. Only `start` records processes, so anything launched some other way through `launch`, such as by `run`, is probably never destroyed in `after`. `after` also opens the directory walk and starts deleting as soon as it has called `destroyForcibly`, with no wait for the processes to actually exit.

I will split the wait into a public `await(p, ready)` so tests can block on a later output marker, not just on startup. It will require a non-empty file (`length() == 0` keeps it polling) and allow 400 polls, about 20 s, with no trailing sleep. I will move the bookkeeping into `launch` so every process is tracked. JUnit's `timeout` runs the test body on another thread, and `after` may iterate while that thread is still launching. So `started` becomes a `CopyOnWriteArrayList` and not a guarded `ArrayList`.

In `after` I will destroy everything, close the router, and wait up to 10 s for each process. Only then will I walk and delete the directory. `waitFor` throws `InterruptedException`, so the catch has to widen from `IOException` to `Exception`. The walk moves into its own try-with-resources after the waits.

One edge case is an empty ready string. `contains("")` is always true, so `start(""...)` now returns at once with no 300 ms grace period. The tests that relied on that will have to type a command at the program and `await` a reply marker instead of retrying the client or sleeping. The event log test must also wait for its first flush file before continuing. The listener test has to accept repeated "30" lines, since client 1 may run more than once. The tests should show that the filter samples see the filtered answer on the first client call after the filter-in marker, and the plain answer after the filter-out marker.